The helper class in the QuanoVia package that looks up graph nodes and supplies the "allow all classes" filter is named QuanoVia_2. The name says nothing about its job and makes the model code hard to read. It should get a descriptive name, and every Model class should keep working against it.

This file's SparseOriginalRepresentation(GraphModel, Float) overload hands off to the three-argument version and passes QuanoVia_2.allowAllClasses() as the class filter. The other Model classes do the same: ProteinType, Protein, HumanSystem, HumanTissue, Disease, Linkage and others. Several of them also call QuanoVia_2.search(name, Class, nodeList) to find an existing node before they create one. The class is really a node-lookup utility, so I am renaming it NodeSearch.

A plain rename keeps every call working. A thin deprecated QuanoVia_2 wrapper would also do that, but it leaves the confusing name in place, so I am not adding one. Here that means changing the import and the single allowAllClasses() call. Behaviour should not change. Any references in files not yet touched still need a look, because one stale QuanoVia_2 reference will break the build. To test it, I need a clean compile, and an existing node lookup should still return the same node and avoid duplicates as before. One example is HumanSystem deduplication by name.